The launcher and ad screens, along with the controller's weex page opener, keep local raw `Class` variables that exist only to hold an activity class before it is handed to `goTo` or `openPage`. This is noisy and draws raw-type warnings. Pass the class directly, with navigation behaviour unchanged.

In `AdLauncherActivity`, the first-page routing declares `Class cls = null` up front. It assigns `MainActivity.class` only in the final else branch and then calls `goTo(cls, null)`. `gotoWeexActivity` does the same with `NavweexActivity.class` before building a `WeexForm` with the first page URL and `closeCurrentPage = true`. None of these variables is reused or reassigned in a way that matters. They are raw-typed indirection, and the early null declaration suggests a shared flow that does not exist. `AdActivity` repeats the same pattern, and `BaseController.openWeexPage` pulls `nativePageClass` into a local before the `isNativePage()` check, even though only one branch uses it.

I'll inline the class literals into the `goTo`/`openPage` calls rather than just generifying the locals to `Class<?>`, since a local adds nothing here. The same cleanup goes into `AdActivity` and `BaseController`. One subtle point is that `nativePageClass` is now read only when `isNativePage()` is true. That is probably harmless, but worth a look. A test should confirm each branch still opens the same activity, with the same form, and then finishes.